The chemo module's summary screen never appears when the summary names someone the app doesn't know yet, such as a pharmacist outside the team. That person should be fetched, and the summary should show once everyone it names is known. Otherwise users are stuck on an empty screen.

In PelbeVanSummaryViewModel, the slugs from summary.allUserSlug() come from flowOf, which emits once and completes. They are paired with userRepository.knownUsers(storeKey.teamSlug) using zip, so only the first emission of knownUsers is ever used. The flatMapLatest after it probably sees an unknown slug and starts fetching that user. But when knownUsers then updates with the fetched person, zip has already finished, so nothing downstream runs again and the summary never arrives. I'll switch to combine. It keeps the single slugs value and pairs it with every later value of knownUsers, so the branch re-runs once the missing person is known. flatMapLatest cancels the earlier inner flow on each new pair, so repeated updates are fine. The outer zip with getTeamFlow stays as it is, but I still need to check how it reacts to the extra emissions.

The test should run against the backend with a summary that names "carl", who is not among the signed-in users. It should check that the summary shows with currentDay 3 and that a POST /user/ensure/ request naming carl was sent. It should then confirm action "a1" and wait until currentDay is 4 and isActionLoading is empty.